PreviewPlayerFactory has a public field, plus matching constructor and create() parameters, that are simply called "list". Nothing about that name tells a reader or caller what the list holds. Since the type is a raw List, the signature gives no hint either. The create() argument list is long and mostly positional, so a vague name among similar-looking arguments invites confusion and wrong argument order. The name should make clear that it holds the preview surfaces. Only naming and readability should change: field order, parameter order, types and behaviour stay as they are.

Right now PreviewPlayerFactory stores nine dependencies as public final fields, all set through a private constructor and exposed through a static create() that forwards its arguments in the same order. Every field is named after what it holds except "list". Because that field is typed as a raw List, neither the name nor the type says what goes in it. I want to rename it, together with its constructor and create() parameters, to previewSurfaceList, which says what the list is for and fits the neighbouring previewOptions.

I'm only renaming, not changing the type. Moving to a generic List<Something> would mean committing to an element type I'd have to verify across callers. I'm also keeping the position of the argument between castContextHolder and previewOptions, so existing call sites that pass arguments positionally keep compiling and keep meaning the same thing. Because the new name is longer, some signature lines get too long, so I'll rewrap the parameters of both the constructor and create(). The forwarding call in create() gets rewrapped the same way. The order of values passed to the constructor stays identical.

What else has to change: the field is public, so anything reading factory.list directly will stop compiling. I still need to search the project for such accesses and update them to previewSurfaceList. Anything that reaches the field by reflection or by string name would also need a look. Callers of create() are unaffected apart from readability. No behaviour changes, so a test only needs to pin down that the object passed as the fifth argument to create() comes back out of previewSurfaceList, and that the arguments either side of it still land in castContextHolder and previewOptions.